The saturation code names its central type `Axiom2`, but everything that flows through the rules, indexes and premise lists is a clause: it has literals, it is resolved against other clauses, and it produces conclusions. The name tells a reader nothing and hides that fact. It also leaks into every rule signature that outside code implements. I want the type called `Clause` everywhere, including the rule interface, the resolvers and the database indexes, so the code reads in the vocabulary of resolution. Inference results must not change.

In this resolver the type appears in many places. It is the import and the element type of `premisePair`. It is in the parameter and result list of `infer`. It is the iterator and the `cls2` local. It is the target of the cast on `direct.getValue()`. It is the parameter and return type of `buildConclusion`. It is also the type of the left and right terms taken from a `DbAtom`. All of these treat the object as a clause: `getLiteralCount` and `getLiteral` are called on it, its arguments are substituted through the `Binding`, and it is combined with a `DbAtom` to build a conclusion. The name `Axiom2` says none of this, and the unclear numeric suffix suggests a second variant of something, which isn't what it is.

Java has no type aliases, so I can't keep both names cheaply. A thin subclass or interface named `Axiom2` would not help. `Rule2.infer` takes a `List<Axiom2>`, and generics are invariant, so a `List<Clause>` would not satisfy it. Every implementer and caller would still break, and the indexes would hold one type while the rules expect another. A clean rename across the package in one step is simpler and leaves no second name to explain.

The rename has to happen together everywhere the type is named. That means the `Rule2` interface itself, `OwlResolver` with its `premiseBuffer`, iterators and `premises`, `BinaryRuleApplier` with its `premises` buffer and the binary-index loops, and `OwlDatabase` with its position and node `ValueIndex`es, `binaryIndex` and `scratch`. Other files outside these probably change as well. The return types of `DbAtom.getLeftTerm` and `getRightTerm` still need a look, because this resolver now assigns them to `Clause` locals.

The casts from the direct index need care. `directIndex` is a `NestedIndex<PlainClause>`, and its values are cast to the clause type here. That only compiles and runs if `PlainClause` is a subtype of the renamed type. I expect it is, since the old cast to `Axiom2` worked, but I'll confirm the hierarchy rather than assume it. Comments and javadoc still say "axiom" in places, such as the `BinaryRuleApplier` buffer comments. I'll leave that wording unless it becomes misleading, because the rename is about the type and not the prose.

Behaviour must be identical. The premise slots are unchanged: slot 0 holds the clause and slot 1 holds the `DbAtom`. So are the order of unary, binary and direct iteration, the `ClassAtom.toggleFlag` early breaks, and how `buildConclusion` binds the left role to `x1` and the right role to `t1`. The main check is that the whole project compiles with no remaining references to the old name. Then the existing saturation tests should run. A useful regression test would saturate a small ontology and pin down the exact set of derived conclusions, so that any accidental behavioural drift during the rename shows up.